DbManager leaks database cursors. Many of its lookup helpers open a Cursor only to answer a yes/no question ("does this id exist?") or to get a row count, and then return without closing it. Over a session this piles up open cursors, which can trigger "cursor finalized without close" warnings, waste memory and risk running out of cursor windows. These helpers should release their cursors before returning, while keeping their return values the same. Separately, DbManager's clone() returns an exception object instead of throwing it, so cloning fails silently instead of being refused.

Right now every existence helper in DbManager does the same thing: it queries a table with mDB.query and an equality selection on an id column, then returns c.moveToFirst() directly. Some examples are CheckMsgIdExists, CheckQAIdExists, QaIdExistsInDetails, checkReplyIdExists, CheckAptIdExists, CheckEconIdExists, CheckPatSerIdExists, CheckHosSerIdExists, the two location checks, and the post-op and lab record checks. The two service-list count methods return cursor.getCount() the same way. In every case the Cursor reference is dropped without close(). Only the garbage collector reclaims it, and the framework probably logs a leak warning when it does. Because these checks likely run in loops while syncing server data, the leaks can add up fast.

The fix is simple. I compute the result first, close the cursor, then return the stored value. moveToFirst() and getCount() must run before close(), because a closed cursor must not be touched. So I store the result in a local (exists or count) and return that. Callers see the same boolean or int as before.

I thought about try/finally, or try-with-resources since Cursor implements Closeable. That would also close the cursor if something between the query and the return throws. But the only call between them is moveToFirst or getCount. The straight-line form matches the style of the rest of this file and keeps each method short. I also thought about changing the queries to select a single column or use a LIMIT, or using DatabaseUtils.queryNumEntries for the counts. Those are separate optimizations. They could change behaviour for the distinct query in the count methods, so I'm not doing them here.

Edge cases. An empty result still gives false or 0, and close() on an empty cursor is fine. The count methods use query(true, ...), a distinct query. The count stays distinct because only the close is new. I'm leaving the methods that return a Cursor to callers, such as getQAList, getPatSerList and getHSpec, alone. Closing those is the caller's job. Whether every caller actually closes them still needs a look, but that is outside this fix. Other helpers in the file, such as getHospitalServiceDescription and getLocationDoctorCount, may have the same leak. I should check them too before calling the file clean.

The clone() override has a real bug. It does `return new CloneNotSupportedException()`, which hands back an exception instance as if it were the clone. Any caller would get a wrong-typed object and no failure. The intent is clearly to forbid cloning the manager, so the method should throw. The signature already declares CloneNotSupportedException, so no other code has to change.

For tests, an instrumented test against a real or in-memory SQLite database works best. Insert a row, check that the exists helper returns true for its id and false for a missing id. Check that the count methods return the expected distinct counts, with and without the type filter. To catch the leak itself, I could run a helper many times under StrictMode with detectLeakedClosableObjects enabled and assert nothing is reported. A simple reflection or subclass test should confirm that clone() now throws CloneNotSupportedException rather than returning a value.